The date picker content still reaches the dialog through the general AppHelpers grab-bag, and that helper only hands the call on to where the picker now lives. Calendar code should call the dedicated date picker dialog directly, with the same arguments in the same order, so it no longer depends on AppHelpers.

DatePickerContent's invoke collects the modifier, dates, bounds, enabled flag, title, colour, title style and the two callbacks, then calls AppHelpers.showDatePickerDialog with the composer and change flags. The dialog body now sits in app.ui.support as a Kotlin file compiled under the JVM name DatePickerDialog, and its doc comment says AppHelpers.showDatePickerDialog hands on to it. So I can call app.ui.support.DatePickerDialog.showDatePickerDialog directly. Once I do, the AppHelpers import is unused and I drop it. I use the fully qualified name rather than an import, which keeps the reference clear.

The risk is argument order. Several neighbouring parameters share a type: minDate and maxDate are both LocalDate, startYear and endYear are both Int, and changed and defaults are both Int. A swap would still compile, so I keep the exact order of the old call. A test should check that min and max bounds, the year range and the confirm and cancel callbacks reach the right parameters. Whether other callers still use the AppHelpers wrapper needs a look.